The activities (GuideActivity, PayActivity, LoginActivity, SelectPayActivity, FormActivity and others) each look up views through a separate home-grown finder, ViewFinder. The project already uses AQuery for networking. Screens should find and bind views through AQuery instead, so there is one view-binding helper across the app rather than two.

Today GuideActivity keeps a ViewFinder field and builds it as new ViewFinder(this) in onCreate, after setContentView(R.layout.guide_layout) and before initViews and markSplashShown. The other activities also keep a ViewFinder field and build it as new ViewFinder(this). The library is already on the classpath, since several screens import com.androidquery.callback.AjaxStatus. I swap the field type and constructor to AQuery and import com.androidquery.AQuery in place of unnamed.ViewFinder. I keep the field name viewFinder so the bodies of initViews and similar methods change as little as possible, and I keep construction at the same place in onCreate. In LoginActivity it stays before setContentView, which still needs a look to confirm AQuery resolves views lazily enough there.

Other things to check: every call on viewFinder in GuideActivity must exist on AQuery with the same meaning. Helpers that take the finder, like the TitleBar(viewFinder, title) constructors used elsewhere, must now accept AQuery. That probably means changing TitleBar and any similar classes too. Once nothing refers to ViewFinder, it can probably go. A quick check should open the guide on first launch and confirm that its views bind and the splash flag still gets set.